In the recommendation list, when a leading spacer item is enabled, each movie cell's icon comes from the wrong entry of the images list, shifted by one relative to its movie. Icons should line up with their movies whether or not the spacer is present. Binding also breaks when a movie has no additional fields.

Right now the icon is set with images[position], which is the raw adapter position. The code already uses mapDataIndex to turn an adapter position into an index into moviesList, so with addSpace on, moviesList[0] sits at position 1 and takes images[1]. That is a one-off mismatch. The last movie can also index past the end of images. That out-of-range error is caught and only printed, so the icon stays visible with whatever the recycled holder showed before. I could offset by one when addSpace is set, but that repeats logic mapDataIndex already owns. Indexing images with mapDataIndex(position) keeps icons and movies on one mapping. The comment above the call has to change to describe the new indexing.

Separately, contentDescription reads data.additionalFields.title directly. I'm switching it to a null-safe access so a movie without additionalFields gets a null description instead of failing during bind. Tests should check that, with addSpace on and off, the first movie cell shows images[0]. They should also check that a movie lacking additionalFields binds without throwing.